The DL launcher entry (DLTheme) has no test showing it starts the app the same way the launcher does. On a first start it should show the splash permission page, not finish or land somewhere else. We want a test that guards this entry path.

ThemeLauncherTest already covers the main launcher start, checking that the container and bottom navigation become visible. DLTheme is a separate activity reached through a DL entry, and nothing checks that it runs the same start sequence. If it finishes early or skips the first-run flow, no test would notice. I want one test that pins this down, sitting beside the existing launcher tests. That fits with the other new Robolectric entry tests for settings, operation, preview and payment pages.

The test first calls RouteTables.registerAll(), since the route tables probably have to be filled before the launcher start can resolve anything. It then builds DLTheme with a plain intent and drives it through setup. A fresh Robolectric run counts as a first start. So I assert two things: the activity is not finishing, and the fragment manager holds a SplashPermissionFragment under the tag "permission". That tag is what a first start should show.